On the home page, choosing Settings does nothing, because the content view only ever shows the conversation page. Settings, and the log upload and About pages reached from it, should open, and pressing back should return home. A CN user should see Pay, while a US WeChat user should not.

ContentView keeps a saveable `screen` string, and `navigate` accepts anything in SCREENS or anything under "message/". BackHandler already resets `screen` to "home" when it is not "home". But the `when` has only an `else` branch, so every route draws ConversationPage. Navigating to "settings" changes the state and the screen looks the same. I plan to switch on `screen` and add branches for "settings", "upload" and "about". Those branches render SettingsScreen, UploadLogScreen and AboutScreen from app.ui2. Each gets a shared `back` lambda that sets `screen` to "home". Settings also gets `navigate` so it can open the other two pages. "message/…" routes still fall through to ConversationPage. I still need to check that SCREENS lists these three names, or `navigate` will rewrite them into message routes.

For tests, the US case should assert that the Pay string is absent. A new CN test should check that Pay is present, then click Settings and wait for the logout text. It then fires the back dispatcher and waits for "Me" to return while the logout text is gone.